Many interactors copy the same logging boilerplate: checking the debug flag, building the message, picking logcat or Crashlytics, and catching failures. The logger should offer simple shared calls for a generic typed message and for debug, verbose and error messages (with an optional throwable) so callers stop repeating that logic.

Today APLogger exposes only a few entry points, such as the error helper that calls logWithFallback with definitely = true. Interactors like SaveFeatureToggleInteractor, GetUserAddressInteractor and CancelPaymentInteractor each write their own private log routine around Constants.isDebug. Constants.isDebug is being used as a property now, not a call. I want thin public wrappers that all route through logWithFallback, so the fallback and try/catch behaviour lives in one place. The generic one takes a type, a tag and an optional throwable. It sets definitely to Constants.isDebug || type == Type.Error, which matches the interactors' rule that errors always get reported and everything else only in debug.

The debug and verbose helpers leave definitely at logWithFallback's default, which I probably need to confirm. logError always passes true and forwards the throwable. A test should pin down that an Error-typed message is forced through whether or not the build is debug, that a Debug-typed message follows isDebug, and that logError forwards the throwable. Moving the interactors onto these helpers can come afterwards.